The table-of-contents code in the reader still uses the "2"-suffixed expandable-list model types (ExpandableItem2, ExpandableItemListCollection2) in the page-id view model, the TOC fragment, the TOC item view and the audio playlist utilities, while other helpers already work with the plain model names. Having two parallel sets of names for the same concept is confusing and makes the TOC tree hard to pass between components. I want every caller to use a single, unsuffixed set of model types, with no change in how last-read pages are resolved, saved or displayed.

In PageIdViewModel the model types show up only in signatures and in construction. resolveExpandedPageId takes an ExpandableItemListCollection2. The last-read lookup builds an ExpandableItem2 and sets its id in one of three ways, depending on bookLayout. Layout 10 treats the stored value as a URN and resolves it through resolveExpandedPageId. Layout 11 uses the stored id directly. Any other layout maps it through findPageId. saveBookHistory also takes an ExpandableItem2. None of this logic depends on the suffix. The only problem is that this file, TocFragment, TocItemView and AudioPlaylistUtils name the suffixed classes, while the spanned-text helpers already import ExpandableItem.

I want to point all of these files at the unsuffixed ExpandableItem and ExpandableItemListCollection rather than add type aliases or adapters. Aliases would keep both names alive and leave the confusion in place. Converting between two parallel model hierarchies would cost allocations and risk fields drifting apart. Along the same lines, the helper file needs BaseItem in place of ExpandableMarker and Semantics in place of Semantics2. TocItemView's extension imports need to move from the util package to utils. I still have to check that the unsuffixed classes expose everything the callers rely on. That includes setId, id, urn, expandableSubItemList, and the three-argument collection constructor that buildTocRoot calls with header, list and -1. The ExpandableListCallback overrides onItemClicked and setItemSelected must match the interface's new parameter type, or the fragment will not compile. Further files probably still reference the old names and need a sweep.

The three layout branches must stay as they are: the same repository call, and the same id resolution per layout. For tests, I'd pin the resolved id for bookLayout 10, 11 and an arbitrary other value against a fake HistoryRepository. I'd also check that saveBookHistory accepts the renamed item. On the TOC side, buildMainChapterMap should still return null for a null or empty list. findFirstLeaf should still stop after at most four levels.